When the sticker screen's view is rebuilt, for example when the user comes back to it from the back stack, the tab strip ends up with the four built-in titles listed twice. The extra category tabs that were added are lost, and the pager's pages may not come back. After a rebuild the screen should show exactly the tabs it had before, each with its page.

Today the title setup always appends Hot, Daily, AniHot and AniDaily to titleList. It then clears the adapter's titles and copies titleList in. The fragment instance, and so titleList, outlives its view. A second pass through view creation therefore doubles the built-ins, and the old comment already admits this. Clearing titleList before appending would fix the duplicates but would drop any categories added later, such as Dogs and Cats. So I only seed the four defaults when titleList is empty. Otherwise the adapters get refilled from the list as it stands.

The pager adapter is built on the activity's support fragment manager. Page fragments then belong to the activity rather than to this fragment. When the view is torn down and a new ViewPager is made, those pages probably stay attached to the old container and do not show in the new one. Switching to getChildFragmentManager ties the pages to this fragment's lifecycle. The test should detach and reattach the fragment and then check three things: titleList still has all six entries, pagerAdapter.getCount() is six, and the new viewPager has children.